This Java source file imports three classes it never uses: AbstractConsumerSession, java.util.logging.Logger and java.util.logging.SimpleFormatter. They cause unused-import warnings and make the file's real dependencies harder to read. The file should import only what it needs, with no change in behaviour.

The import block pulls in com.ibm.wsspi.sib.core.AbstractConsumerSession next to DestinationType and InMemoryBus. It also imports java.util.logging.Logger and SimpleFormatter next to StreamHandler. As far as I can tell, the class body never refers to those three names any more, probably left over from earlier refactoring. They make the compiler and IDE warn, and they suggest a dependency on the SIB consumer API and on java.util.logging's Logger that the code doesn't have. I'll delete just those three import lines. DestinationType, InMemoryBus and StreamHandler stay, because they look like they are still used.

Before I delete anything, I'll search the file for each simple name to make sure none is used in a method body, a generic type, a cast or a Javadoc link. A Javadoc reference could make removing the import leave a broken link. Imports don't affect runtime, so no new tests are needed. A clean compile of this file and the existing test suite passing is the check.